Across the rendering code, calls to Graphics.drawRegion pass a bare 0 as the transform argument. The value is correct, but a reader cannot tell whether it means "no rotation or mirroring" or an anchor flag, mainly because the last argument, the anchor, is also 0. This makes the help and about screen, the settings screen and the game rendering harder to read and review. The wish is that every such call states plainly that the region is drawn untransformed, while what appears on screen stays exactly the same.

In RankScreen's paint code for the help and about page, four drawRegion calls copy slices of sprite sheets. The top and bottom halves of arrowTopDownImage are drawn as scroll hints, shown when firstVisible is above 0 or below helpScrollRange. The left and right cells of the top row of buttonImage back the "教学" and "返回" labels. Each call passes 0 as the sixth argument, the transform, and 0 again as the anchor. The numbers are right, since MIDP defines TRANS_NONE as 0, but two literal zeros in one argument list invite a reader to think the transform was forgotten or that the two were mixed up.

I want each call to name the transform, so I will use Sprite.TRANS_NONE from javax.microedition.lcdui.game and add the import. I prefer this to a private constant in each screen class. The Sprite constants are the ones the MIDP API documents for drawRegion, and any J2ME reader recognizes them. The other screens I am touching (SettingsScreen, GameRenderer, GameScreen) get the same treatment, so the convention is consistent across the project. The anchor argument stays 0. That means top-left in practice, but I am keeping this change to the transform argument only.

The value is identical, so rendering does not change at all: same source rectangles, same destinations, same conditions for drawing the arrows. Importing a class from the game package is only a compile-time reference to a static final int, so it adds no runtime dependency. The other files need the same import wherever they switch to the constant. GameScreen probably already has it or needs it added, and I should check that it compiles. I should also search the rest of the code for any remaining drawRegion calls that still pass a literal 0 as the transform.

There is no behavior to test beyond what exists. A build confirms the constant resolves, and a visual check of the help screen confirms the arrows and buttons still appear where they did. At most, a test could assert that Sprite.TRANS_NONE equals 0, which pins down that the substitution is neutral.